FixedTrackSelection refers to the media3 track format type by an unclear name, b_2, in its import, fields, locals and return types. The name says nothing about what the type is, and it clashes with other unrelated b_2 types across the project. The class should use the real name of the media3 format type everywhere, so that readers, and callers of getFormat and getSelectedFormat, see plainly what they get back. Behaviour should stay exactly as it is.

FixedTrackSelection holds a track group and a subset of its tracks. The constructor requires a non-empty track list, null-checks the group, copies the chosen entries of trackGroup.d into a formats array, and builds indexInGroup by searching the group for each chosen format. The method getFormat(index) returns from that array, and getSelectedFormat returns the first entry. Every one of these uses is typed as androidx.media3.common.b_2. That name hides that these are media3 Format objects, and it is easy to mix up with the unrelated b_2 types that appear in other packages, such as the serializer type under ph.

My plan is to switch the import to androidx.media3.common.Format and update the field, the local groupFormats, the loop variable, the array allocation and both override return types to match. I am doing a straight rename, not adding a wrapper or alias, because the class already works with the group's format array directly and any extra layer would gain nothing. The supertype GuideCharacterEvent declares these getters, so its signatures need the same rename, and that still needs a look. Other users of trackGroup.d, such as VideoSizeTrackSelectionFactory, have to move to Format too or the build breaks. A test should check that getFormat and getSelectedFormat return the same instances held in the group, in order, and that indexInGroup is unchanged.